The follow list misbehaves around refreshes and failures. A pull-to-refresh empties the list before the server answers, so a failed refresh leaves the screen blank. The next load-more then starts again from the first page and appends duplicates. A response the server rejects leaves the load-more footer spinning. Tapping follow with no network leaves the loading dialog on screen. A follow reply that arrives after a refresh can change the wrong row. The list should keep showing its old data until new data arrives, recover cleanly from failures, and update only the user who was tapped.

Right now `onRefresh` sets `id = 0` and calls `mData.clear()` before it calls `getfocususerlist()`. The comment says the adapter is handed the same list instance this class appends to, so clearing it early empties the adapter's backing data with no notify. If the request then fails, through `onError` or through `isSuccess` returning false, the list stays empty and the cursor stays at 0. The next load-more asks for the first page again and appends it to whatever comes back later. The early clear is the root cause.

I'll move the clear into the response. `getfocususerlist()` will capture the cursor it sends as a local `requestId`, and the success branch will clear `mData` only when `requestId == 0`. That is better than checking `id` inside the callback, because `id` may have moved by the time the response arrives. I'm keeping the refresh comment but rewording it to say the response replaces the list.

For failures, I need to undo the cursor reset. When a first-page request fails and `mData` is not empty, I'll set `id` back to the id of the last item in `mData`. That should match how the success path advances the cursor, but I need to confirm this against the part of the success branch I'm not rewriting. If the list is empty, `id` can stay 0, which is correct. This restore goes in both the `isSuccess`-false branch and `onError`. The `isSuccess`-false branch also gets `mSrl.finishLoadMore()`. Today only `finishRefresh()` runs unconditionally, so a rejected load-more leaves the footer open. `onError` already closes both indicators.

In `focususer`, the early return for no network skips `dismissLoading()`. The caller probably shows the dialog before calling in, so I'll dismiss it there. The bigger issue is that the callback does `mData.get(position)` with the position captured at click time. After a refresh, that index can point at a different user or be past the end of the list. I'll take the `FansBean` reference before sending the request and flip `hasFocus` on that object. Then I'll find its current row with `mData.indexOf(bean)` and call `notifyItemChanged` only if the index is 0 or greater. If the refresh replaced the list, the old bean is gone and nothing gets notified, which is fine because the new data came from the server. `indexOf` relies on `equals`, which is probably identity for this bean, but I should check that `FansBean` doesn't override it.

There is an edge case I'm leaving alone: a refresh and a load-more could overlap. With `requestId`, a late first-page response still clears and replaces the list, which at least keeps the list consistent.

Tests should check the following. A failed refresh keeps the old rows, and the next load-more continues from the last item's id. A successful refresh replaces the rows instead of appending. A rejected load-more closes the footer. Having no network dismisses the loading dialog. A follow response that arrives after a refresh either updates the matching row or does nothing, and never throws or touches another user.